The section's selected-question total is worked out in several places that can disagree. The section info's own selected count reads a separate set of per-type counters instead of the five the adapter updates. All of them should report one consistent total.

Right now the adapter adds up ksCount, jcCount, fbCount, kxCount and pdCount inline in two places: the group header's totalCount and the loop over homeworkService.getSelectedSections() that builds the overall count. The section info class, probably the same SectionInfo type, has its own getSelectedCount. That method sums a parallel set of fields, oralCalcCount, baseTrainCount, stepCount, choiceCount and judgementCount. Whatever code calls getSelectedCount can therefore get a number that differs from the header, because the two sets of fields can drift apart.

I'll make getSelectedCount sum the five fields the adapter relies on, and drop the duplicate counters so they can't drift again. The adapter should then call getSelectedCount in both places. The header comment needs updating so it says new types belong in getSelectedCount and the child switch. Any remaining users of the dropped fields still need a look. A test should set each of the five counts and check that getSelectedCount and the header total match.